The number-sound suppliers import Intrinsics from a package called internal and call checkExpression and throwUninitialized on it. Other files use the same calls through classes named Checks or NullChecks. These should use the standard Kotlin runtime intrinsics instead, so that the null and uninitialized-property checks follow one consistent convention across the app.

Right now TrainSecondNumberSound reads element 1 of activity.operands. It passes that value to Intrinsics.checkExpression with the label "listNumber[1]" before casting it to Number. When the application context is missing, it calls Intrinsics.throwUninitialized("application") and then throw null. That Intrinsics comes from a bare internal package. Sibling files reach the same helpers through Checks or NullChecks. I want all of them on kotlin.jvm.internal.Intrinsics, which is already the package this file imports Lambda from. That means swapping in checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not keeping a local wrapper, because that would just add another name for the same thing.

The new check takes its arguments in the reverse order: the value first, then the label. I need to swap them, not just rename the call. The label text stays "listNumber[1]". The throw null after each throw call stays in place. The catch (Exception unused) block still absorbs whatever is thrown inside the try, so the sound id can stay 0.

The same edit applies to the sibling sound suppliers and to MathDinoLabActivity. Whatever else still uses the old Checks, NullChecks or internal helpers needs a look too. A test should pin down three things:
- a null element fails with a message naming "listNumber[1]";
- operands with fewer than two elements fails on the read at index 1;
- a missing application context falls back to a sound id of 0.